The main screen never updates its address list after a location lookup finishes, because its receiver listens for an action string that differs from the one the address broadcast actually uses. The screen should pick up address results whenever the location code sends them.

In the receiver setup in MainActivity, addressReceiver is registered with a hard-coded IntentFilter for "com.droidteam.weather.location.service". The code that sends address results probably uses the constant LocationUtils.ACTION_ADDRESS_LIST, and I still need to confirm that. If the two strings differ, the broadcast never matches the filter and the address list silently never refreshes. I'll also check that no other sender still uses the old literal, since that sender would stop reaching this receiver.

The fix is to build the filter from LocationUtils.ACTION_ADDRESS_LIST rather than from another literal, so the sender and the receiver share one source of truth and cannot drift apart again. Copying the correct string in by hand would work today but would leave the same trap in place. The other registrations, including the lock-screen filter, keep their literals for now, and I won't touch them. A test should send a broadcast with LocationUtils.ACTION_ADDRESS_LIST and assert that addressReceiver gets it while the activity is registered.